Opening the settings screen from the memo edit popup menu finds its target activity by a string lookup of the class name. The same pattern appears in the memo list and settings screens. A renamed or moved activity then only fails at runtime, as a thrown error, instead of at compile time. These launches should refer to the activity classes directly.

Today, case 3 of the menu handler in MemoEditPopupWindow calls Class.forName on "alnenia.app.notebook.MemoSettingActivity". It wraps a ClassNotFoundException in a NoClassDefFoundError, builds an Intent from context and that class, and sets FLAG_ACTIVITY_NEW_TASK. The class is in the same app, so the reflection adds nothing. It hides the dependency from the compiler and from rename refactoring, and it turns a typo into a crash at runtime. I'll import MemoSettingActivity and pass MemoSettingActivity.class straight to the Intent. That also removes the temporary ctx and cls variables.

The new-task flag and its comment stay as they are, since context need not be an Activity. The same string lookups are in MemoListActivity (settings, about, and openMemo's MemoEditActivity) and in MemoSettingActivity's about preference. They should change together so behavior is consistent. A test should check that picking the settings item starts MemoSettingActivity with FLAG_ACTIVITY_NEW_TASK set.